The detail screen for an enterprise listing checks connectivity and shows short toasts in many places, but it does so with bare numbers. It compares the result of `Utils.getNetState` against a literal 0 and passes 0 as the toast duration. A reader has to know what each 0 means, and nothing ties the connectivity check to the app's own definition of "no network." I want these checks and toasts to say what they mean, with nothing changing for the user. The same messages should appear, at the same length and at the same moments. The same cleanup is happening in other screens, and this one should match.

Right now this fragment has three paths that check connectivity before going to the server: `requestShareData`, `viewMobile` and `requestData`. Each one calls `Utils.getNetState(mContext)` and compares the result with a literal 0. When it matches, the path shows "没有网络连接" and sends no request. Around those checks there are a number of `Toast.makeText` calls that pass 0 as the duration: the network-failure message in the share callback, the "请登录" prompt, the phone-number messages, the server `mesage`/`message` fallbacks, and the "该用户不能抢单" notice. Each one works, but a reader has to know the Android toast API and the return values of `getNetState` to follow it.

The two zeros mean different things. The toast zero is the framework's short duration, and `Toast.LENGTH_SHORT` is the named constant for it, so using that name changes nothing at runtime. The `getNetState` zero is the project's own encoding of "no connection." It belongs in the shared `Constants` class under a name like `NO_NETWORK`, so every caller compares against one definition. I'll import `com.dranoria.app.commons.Constants` here, as the other screens in this sweep do.

I could wrap all of this in a helper such as `isNetworkAvailable()` or `showShortToast()`. That would be a larger refactor, though, and the sibling files are all moving to the plain `Constants.NO_NETWORK` comparison and `Toast.LENGTH_SHORT`. Keeping this fragment in the same shape makes the sweep easy to review and keeps the behaviour changes at zero. A helper can come later, once every call site reads the same way.

The important edge case is the value itself. `Constants.NO_NETWORK` has to equal exactly what `getNetState` returns when there is no connection, which has been 0 until now. If it holds anything else, every offline guard here would stop firing. The requests would then go out with no connection and fail in the `onFailure` callbacks instead. I still need to confirm the constant's value and check whether `getNetState` has other return codes that callers should tell apart. The control flow around the checks stays as it is. `requestShareData` still shows the loading dialog only on the online branch, and the `Toast t` null checks in `viewMobile`, `requestData` and the response handlers remain. Every message string stays the same.

Beyond this file, the same replacements are happening in `EnEachDetailsFragment`, `WholesaleFragment`, `LuckyHomeAdapter`, `EnGroupListActivity` and several activities. Some of those still have toast calls with a literal 0 duration after their connectivity checks are converted. For example, `getCategoryList` and `getGoodsList` in `CompanycategoryShowActivity` still pass 0. Those are probably worth a follow-up so the sweep ends up consistent. Here I'll convert every 0 duration I find in this fragment. I'll also search the rest of the project for other `getNetState(...) == 0` comparisons that would otherwise drift from the constant.

A test should pin the mapping down. With the network state stubbed to the no-connection value, `requestData`, `viewMobile` and `requestShareData` should each show the "没有网络连接" toast and send no HTTP request. With a connected state, they should go ahead and send one. A separate assertion that `Constants.NO_NETWORK` matches `getNetState`'s offline return value would catch any later change to either side. Toast durations need no test beyond confirming they are still short.